The pending tweet details screen never tears down its embedded AgentWeb web view when the activity is destroyed. The WebView and its resources can outlive the screen and leak memory. When the activity is destroyed, the web view should be cleaned up, without forcing one to be created if it never was.

The activity builds its AgentWeb through a lazy delegate. That delegate attaches the web view to binding.holder and sets a layer type on it. Nothing in the activity ever calls the web lifecycle's destroy, so the WebView stays alive after the activity finishes. The obvious fix is to override onDestroy and call agentWeb.webLifeCycle.onDestroy(). However, touching agentWeb there would run the lazy initializer if the web view was never used. That would build a whole WebView inside a dying activity just to destroy it.

To avoid that, I'll add a private webCreated flag and set it to true at the end of the lazy block, just before it returns web. onDestroy then calls the destroy only when the flag is set, and calls super.onDestroy() afterwards. A test should check both paths: an activity that never touches agentWeb destroys cleanly without building a web view, and one that did load content gets its web lifecycle destroyed.